The bookmarks listing doesn't compile. It builds each child through a `BookmarkRootEntry$BookmarkEntry` class that doesn't exist as valid Java source. Every bookmark should still show as its wrapped entry and offer "remove bookmark" first. It should not offer "add bookmark", and going up should return to the bookmarks root. Until this is fixed, the bookmarks screen can't be built at all.

Right now `getChilds` loops over the stored bookmarks and wraps each one with `new BookmarkRootEntry$BookmarkEntry(entry, getContext())`. The comment says it deliberately uses this root entry's own context rather than the argument. The `$` form is a binary name, not a source name, and no nested class with that behaviour is declared. So I need to declare the wrapper here as a public static nested `BookmarkEntry` and reference it as `BookmarkRootEntry.BookmarkEntry`. Other files are getting the same treatment, for example `AppEntry.AppRootDirectory` and `BaseTask.SimpleTask`. I'll extend `WrapperEntry` and import it. Its constructor takes `(context, entry)`, so my constructor swaps the argument order and declares `IOException`.

The class doc says each wrap gets bookmark actions and reports this root as its parent. So `getActions` takes the wrapped entry's list from `mEntry.getActions(context)`, inserts `REMOVE_BOOKMARK` at index 0, and removes `ADD_BOOKMARK`. `remove` is a no-op when that action is absent. One risk: this mutates the list the wrapped entry returned. If some entry returns a shared or unmodifiable list, it would break, so those implementations probably need a look. `getParent` returns a new `BookmarkRootEntry` built from the wrapper's own context, and `getParentPath` returns "mivavan://bookmarks". A test should pin down the action order, the absence of `ADD_BOOKMARK`, and the parent path.